Several methods in PaywallGateway are hard to read. They copy their parameters into local variables that add nothing, use unclear names such as `webCmp`, `__listener` and the misspelled `produtsJson`, and pass values through temporaries used only once. This affects the web-action dispatcher, the web view setup and JSON callback, the result toast message and the user-id getter. The code should read directly and keep exactly the same behaviour. Nothing user-visible should change: action routing, call order, toast texts, and the preparedJson and web view updates must all stay the same.

Right now `dispatchWebAction` copies `name`, `data` and `context` into `actionName`, `appParams` and a final `accessContext`. It then compares the name against "buy", "restorepurchases", "earndialog" and "promocodedialog" and forwards to the matching backend call. Only the purchase call sits inside a try/catch that swallows the exception. `initWebView` aliases its `WebActivity` parameter as `webCmp`, stores the listener lambda in `__listener`, keeps the URL in `textParams`, and names the paywall callback before passing it on. `onJsonPrepared` moves the result through `response` and `produtsJson` before it calls `setJsonData`. The success toast boxes `outData` into `objResp`, and `getUserId` stores the pending code in `userid` before returning it. None of these temporaries does anything.

The aliases are probably there so the lambdas could capture a final local. Java only requires a captured variable to be effectively final, though, and the parameters are never reassigned. So the lambdas in `initWebView` can capture the parameter directly. I'll rename that parameter, and the one in `onJsonPrepared`, to `webActivity` so the name says what it is. Renaming a parameter doesn't affect callers. I'm inlining instead of hiding the temporaries behind helper methods, because a helper would only move the indirection somewhere else. In `dispatchWebAction` I'll keep the chain of separate `if` statements rather than switch to else-if or a switch. The names are mutually exclusive, so it wouldn't change anything, but keeping the structure makes the cleanup easy to check line by line.

The edge cases I need to keep intact are these. The try/catch stays only around `purchaseProduct`, so a failing restore or earn flow still propagates as the Javadoc says. An unknown action name still does nothing. `initWebView` keeps its order: premium check, setting the listener, page load, then the paywall request. In `onJsonPrepared`, `preparedJson` is assigned before `setJsonData` and only when `error` is null. The web view then gets the same string that was stored. Concatenating `outData` directly instead of through an `Object` local should produce the same text, since both go through the same string conversion. `name.equals(...)` still throws on a null name exactly as `actionName.equals(...)` did.

Nothing outside this file should need to change. Callers pass the same arguments, and the callback signatures stay the same. Other code probably doesn't refer to `webCmp` or to the locals, because they were all method-scoped.

A test should confirm that each of the four action names reaches the right backend method with the same activity and data. It should also check that an exception from `purchaseProduct` is swallowed while one from `restorePurchases` is not. For `onJsonPrepared`, a null error should update both `preparedJson` and the activity's JSON data, while a non-null error should leave `preparedJson` and the view untouched. `initWebView` should still set the listener, load the page and push the prepared JSON. `getUserId` should return whatever `consumePendingCode` yields.